The listener that re-arms measurement reminder alarms is named BpRemindAlarmUpdater, as if it only covered blood pressure. It actually handles every measure reminder (BSMeasureRemindData). That misleads anyone reading the code. It should carry a name that says it covers measure reminders generally, alongside PillRemindAlarmUpdater.

Inside ReminderScheduler, the nested object BpRemindAlarmUpdater implements PillRemindEvents.MeasureRemindsListener. In onMeasureRemindsLoaded it calls schedule on each BSMeasureRemindData it receives. Nothing about it is specific to blood pressure. It is the measure counterpart of PillRemindAlarmUpdater, and the "Bp" prefix is probably a leftover that suggests a narrower scope than it has. I'll rename it MeasureRemindAlarmUpdater. That matches the listener interface and the loadMeasureReminds call it is passed to, and it pairs cleanly with PillRemindAlarmUpdater. I'm not adding a deprecated alias, because the object is internal to the app.

The rename has to reach every caller. In ReminderScheduler, refresh passes the object to loadMeasureReminds. From Java, NotificationRemindReceiver imports the nested class and passes its INSTANCE after posting a notification. Both need updating, and I should search the project for any other references. Behaviour doesn't change. A compile is the real check, plus confirming that refresh and the receiver still re-arm measure alarms.